The draw history screen's code is hard to follow because several local variables have vague or misleading names. The slice that pagination appends is called `togo`, and the year string spliced into templates is called `date`. The related view model and adapter have similar problems. The goal is to rename these locals so they say what they hold, with no change to behaviour, and to make future pagination edits less error-prone.

In the fragment's load-more path, `togo` holds the sublist of `allItems` from `loadedItems.size` up to `min(loadedItems.size + pageSize, allItems.size)`, which is exactly the next page. It is appended to `newLoadedItems` and then to `loadedItems` after `currentAdapter.update` runs. Calling it `nextPage` matches the comment above it and makes the ordering constraint easier to read. In `withYear`, the value formatted with "yyyy" is only a year, so `date` misleads and `year` fits. I am not touching behaviour. The `var`s that could be `val`s and the unlocalised `SimpleDateFormat` stay as they are, so this remains a pure rename.

The same cleanup applies alongside. In the view model, `newResult` becomes `history`. In the adapter, `ballRTL` becomes `ballParams`, since it is a layout params object and not anything right-to-left. Every use of each renamed local has to move together, including the final reassignment of layout params in the adapter. All of these are locals, so nothing outside their scopes should reference them. Compiling is the real check. An existing test of paging (25 items, 20 loaded, one more page brings the count to 25) and of `{year}` substitution should pass unchanged.